The web view's JavaScript bridge hands the auth token to whatever page is loaded, including an outside site the user reached by following a link. Only pages from the widget's or the API's own origin should get it. Also, following a link before any page has finished loading fails.

Right now `getAuthToken` on the JavaScript interface returns `authToken` unconditionally. The only page tracking is `currentUrl`, and it has two problems. It is set in `onPageFinished`, so while a new page is loading it still names the old one. The bridge also reads on its own thread. So I am adding a volatile `bridgePageUrl`. It is set in a new `onPageStarted` override, and in `shouldOverrideUrlLoading` just before `view.loadUrl(url)`, so a link target counts at once. The token is returned only when that page shares scheme, host (case-insensitive) and port with `widgetUrl` or `apiBaseUrl`. If nothing has started yet, only the widget page can be asking, so null still yields the token. A null `widgetUrl` or `apiBaseUrl`, or a page with no host, simply fails the match. Port comparison uses `getPort()`, so an explicit default port probably won't match an implicit one.

Separately, `currentUrl.equals(url)` throws when `currentUrl` is null. I am flipping it to `url.equals(currentUrl)`. The test should null `currentUrl` and follow an outside link. It should check that the call returns true, that the URL is loaded, and that the token comes back null. After `onPageStarted` with the widget URL, the token should return.